The tree node editor in the ptree UI package should work as a standard Swing tree cell editor, so a JTree can take it directly through its usual editor hook. Today it builds on a local AbstractCellEditor base class instead of the Swing framework's cell editor support.

Right now PTreeNodeEditor extends an AbstractCellEditor that has no import, so it resolves to a class in this same ptree package. Judging by the class doc, which refers to PTreeNodeEditorRenderer and PTreeCellRenderer, that local class probably holds the listener and stop/cancel plumbing that Swing already provides. I'm switching the base to javax.swing.AbstractCellEditor and declaring TreeCellEditor. Swing's base supplies listener handling and the stop/cancel defaults. Implementing TreeCellEditor is what lets the editor be passed to JTree.setCellEditor.

A type declared in the same package takes precedence over the implicit on-demand java.lang import, but a single-type import shadows it. So the explicit javax.swing.AbstractCellEditor import is enough here, even if the local class stays around for now.

The class must now supply getTreeCellEditorComponent and getCellEditorValue with the exact Swing signatures. The existing methods that set up the editing component need a look to confirm they match. Anything else that extends or references the local base probably has to move over as well, and the local class may then be deleted.

A test should install the editor on a JTree, start editing a node, and check that the component returned is the one that gets edited. It should also check that stopping editing fires editingStopped to registered listeners and returns the edited value.